On the dining shop detail screen, once data has loaded, the screen closes as soon as an Opened event arrives, while pressing back does nothing. The screen should stay put when opened and close only when the user goes back.

In the OpenedFetched states, the interpreter matches ShopDetailForDiningEvent2.Opened and turns it into ShopDetailForDiningAction.Close. That action ends up as a NavigateClose navigation reduction. So an ordinary open event dismisses the screen it belongs to. The comment even says "Opening the screen maps to a close action." The event that should drive Close is ShopDetailForDiningEvent2.Back. This looks like the same kind of miswiring as in the initialize states, where Initialize was producing ErrorAction instead of Load and is being corrected alongside.

The fix is to match Back instead of Opened and keep the Close action and how it is processed. I'll rewrite the comment to match. I should check whether Opened is still handled in this state for anything else, probably refresh or analytics, and make sure dropping it here doesn't leave it unhandled. A test should pin down two things in the fetched state: Back produces NavigateClose, and Opened no longer closes the screen.